Several command classes find the instance view through a hand-written by-name class lookup. Each keeps its own static cache field and a loadClass helper that wraps Class.forName. This boilerplate is repeated in every class, is fragile, and hides a plain dependency on instanceClassView. The view should be looked up directly by its type.

In NewPartNumberCommandHeader, getSubView gets its argument from a lazy ternary. If the static instanceClassViewClass is null, the class calls loadClass with the fully qualified name of instanceClassView. That is a Class.forName call that turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in the field. The file already casts the result to instanceClassView, so the type is resolved at compile time anyway. The string lookup only adds a way to fail and a shared mutable static. A class literal, instanceClassView.class, gives the same Class object. The compiler checks it, and it needs no caching or exception wrapping.

Once that is done, the field and the helper have no callers left here, so I delete both. The same pattern sits in many sibling commands: UpdateCommand, NewPartNumberCommand2, RefreshInstanceCommandHeader, ReplaceProdInstCommand, OpenInstanceHeader and others. I change them all the same way. I should still search for any other reference to instanceClassViewClass or loadClass before deleting. A test should confirm that getSubView still returns the registered instanceClassView, so the listener registration here keeps working.